The request codes we pass to startActivityForResult are bare numbers such as 99, 100, 103, 105, 113 and 114, scattered across the diary and template screens. Every caller must match its handler by hand, so a typo silently breaks result handling. They should be named and shared in one place.

In MainItemFragment, opening a card launches AddActivity. It passes 99 when diaryMain.getContent() is null, meaning an unsaved template placeholder, and 100 for a saved entry. The comment there already explains that the result handler uses these two numbers to tell the cases apart. Elsewhere, MainActivity checks 99 or 100 to refresh the current page. TimeRecyclerManager switches on 99, 100, 103 and 105, and MainTempActivity uses 113 and 114. Nothing ties a launch site to its case except matching numbers by eye.

I'll route all of these through shared constants in com.priromex.interfaces.ForResult, next to UserSetting: STARTACTIVITY_ADD, STARTACTIVITY_EDIT, STARTACTIVITY_TAGS, STARTACTIVITY_INDEX, STARTACTIVITY_SUDO_ISSU and STARTACTIVITY_SUDO_EDIT. The values must stay 99, 100, 103, 105, 113 and 114, and they must be compile-time constants so they still work as switch cases.

In this file, the null-content branch gets ADD and the other branch gets EDIT. The fragment's comment still cites 99 and 100, so it needs a wording check. I also want to swap 1234 for SearchBox.VOICE_RECOGNITION_CODE, but only after confirming the two values are the same.

A test should launch both branches from a card and confirm that MainActivity still refreshes the page for each.